The button field that opens the status screen in the options activity has a misspelled name, "ststusButton". This makes the code harder to read and search. It should have the correct spelling, and the button's behavior must not change.

In OptionScreen, the field ststusButton holds the Button found by R.id.button_Statuses. onCreate registers the activity as its click listener. onClick compares the clicked view against this field and starts InternetBooster2 on a match. The name is only a typo. It is harmless at runtime, but anyone grepping for "status" misses it, and it looks sloppy next to moreFreegameButton and Ratebutton.

The field is private, so I only need to rename it inside this class: the declaration, the findViewById assignment, the setOnClickListener call, and the identity comparison in onClick. Nothing outside the class can reference it. The layout id button_Statuses is already spelled correctly and stays as it is. I'm also leaving the other odd names alone to keep this change narrow. There is no logic change, so a compile plus a quick manual tap on the Statuses button to confirm it still opens InternetBooster2 is enough verification.